Two device-specific entries in the preferences screen go to the wrong devices. One appears only on HiBy R6 players, though the HiBy RS8-family and Cayin players need it. The other appears on every Samsung device, though only certain Samsung models need it. Each option should appear exactly where it applies.

In the preferences setup, each device-specific preference is looked up under topLevelScreen and removed unless a device check passes. The first check passes only for AudioPlayer.isHibyR6() or isHibyR6Variant(). The second passes for any device where isSamsungDevice() is true. The fault is in these gates, not in the preferences: they do not match the hardware the options serve. I will gate the first on isHibyRs8Family() or isCayinModel(). Those predicates already drive playback decisions such as MQA rate estimation and vendor native DSD, so the screen and the player will agree on which devices count. I prefer that over inline Build.MODEL checks here.

The Samsung gate narrows to isSamsungSdk29Model(). I still need to confirm that this predicate exists in AudioPlayer and matches the intended models, probably keyed on SDK 29. I also need to check whether R6 and its variants fall inside the RS8 family. If they do not, R6 owners lose the option, and that has to be intended. A test should set Build brand, model and SDK values and assert, for each gate, whether the preference is present under topLevelScreen.